BagScreen's field and local names no longer say what they hold, which makes the inventory screen hard to read and easy to break. The selected bag tab sits in saveTab2. The x of the first equipment box is called attrY, and a comment has to warn that it is not a y. The attribute panel width is called cellWidth, and the equipment row's size fields are named after attributes. In accept, the message params are held in itemIds. Please rename these so each name matches its meaning. On-screen behaviour must stay exactly as it is now.

This class lays out the bag screen in setTab and draws it afterwards. The top panel shows the six attributes in 70 px cells. Below it is a row of equipment boxes, one per entry in the player's stats.equipIds. Then come five tab headers and an item grid. The state behind this is poorly named. saveTab2 is the selected tab, and it indexes ItemStore.bags and wraps modulo 5. cellWidth is really the whole panel width, width minus 20, and it gets divided by 70 to get the column count. attrBarWidth and attrRowHeight describe the equipment row: 26 px per box minus the trailing 8, and a height of 18. attrY is the x of the first equipment box, centred horizontally, and it needs a comment to say so.

Nothing here is functionally wrong. The names simply mislead, and a future change could easily use attrY as a vertical coordinate or assume cellWidth is one cell. The fix is a pure rename. saveTab2 becomes selectedTab, cellWidth becomes panelWidth, and the three equipment fields become equipRowWidth, equipRowHeight and equipX. That lines them up with the existing equipY. Once the name is accurate, the "despite its name" comment can shrink to a plain description. I could leave the fields alone and add more comments instead, but the code already tried that, and a wrong name still wins over a comment at every use site.

In accept, the local itemIds actually holds msg.params. Case 2 reads the key code from index 1. Case 3 reads a code from index 0 and, for message 110, a drop count from index 1. So I'll call the array params and the message code code. In the 113 branch, itemIDmsg becomes itemId. The Chinese comment that mentions this.saveTab2 has to follow the rename, or it will point at a field that no longer exists.

While I'm touching the equipIds lines, I'll drop the ((BattleView) GameScreen.player) casts and read GameScreen.player.stats.equipIds directly. The 109, 111 and 112 branches already call useBottle, wearItem and takeOffItem on GameScreen.player without a cast. That suggests the declared type already exposes stats, but I should confirm the field type compiles without the cast before relying on it. The slots field must keep referencing the same array, not a copy, because the existing comment notes that the drawn boxes follow later changes to equipIds.

The renamed fields are private, so no other file should be affected. Still, I need to catch every occurrence inside this class: the draw loop, grid indexing, tooltip, previewItem, the reset in the close path and the left/right wraparound. If I miss one, the result is either a compile error or, worse, a stale field that silently stays at zero. Nothing here shadows anything, so a compile check plus a search for the old names should be enough. The arithmetic has to stay literally the same, including the (selectedTab - 1 + 5) % 5 wrap and the operator precedence in the equipX centring expression.

There is no new behaviour to test, so any check should pin the layout and the navigation. For a given width, setTab should produce the same columns, panelHeight, equipment x positions, tabY and grid origin as before. Left and right on the tab row should still cycle through 0 to 4 and wrap at both ends. Stack counts should still be hidden on tab 0. Dropping from tab 3 should still show the quest-item message instead of removing anything.